In the category-type selection dialog, the grid of category types can show up empty after the categories load asynchronously. Tapping confirm before they arrive can also crash the dialog. The grid should show the loaded categories, and confirming early should not fail.

The dialog fetches the category list in a callback. There it fills `strings` from `CacheTitleLists` and sets each `mBoolean[i]` to false. Nothing rebinds `mGvType` once the data arrives, so a grid whose adapter was set earlier probably never shows the fresh entries. On confirm, the code walks `mBoolean` by its length, and `mBoolean` is probably still null until the callback runs. An early tap then throws. So the callback should set `adapter` on `mGvType` after filling the data, guarded against a null view in case the layout isn't inflated yet.

I could call notifyDataSetChanged instead. Setting the adapter again is simpler and also covers the case where it was never attached. For confirm, I put a null check on `mBoolean` in the loop condition. With no selection the buffers stay empty, and the existing trailing-comma trimming after the loop still needs a look for empty strings. Tests should check that the grid fills after the callback, and that confirm with null `mBoolean` does not throw.